The `setRepeatMode` method in this activity uses confusing names. Its string parameter is called `toast`, yet it holds the text to display, not a Toast. The class also has a real Toast field, `statusToast`. The local SharedPreferences variable is called `prefsReader`, although the method only writes to it. These names make the method harder to read and change. I want clearer names, and the method's behaviour must stay exactly as it is.

Today `setRepeatMode` does several things in order. It pushes the mode to `audioService` and `playlist` when they are non-null. It opens the SharedPreferences file and stores `mode.name()` under "REPEAT_MODE" through an editor. Then, if the string parameter is non-null and non-empty, it lazily creates `statusToast`, sets that string as the toast's text and shows it. The string is called `toast`, which sits badly next to `statusToast.setText(toast)`: it reads as if one Toast is passed into another. The prefs local is named `prefsReader` even though the method only edits through it. I'll rename the parameter to `message` and the local to `prefs`. I'll also reword the doc comment so it says a null or empty message means no toast is shown.

Renaming a private method's parameter does not affect callers, so nothing else has to change. The emptiness check on the message appears twice, nested. The inner check is redundant. I'll rename it along with the outer one and leave the structure alone, so the change stays a pure rename, and that cleanup can happen separately. The prefs file name, the key and the commit behaviour stay as they are. A test should confirm three things. A non-empty message still shows the toast with that text. A null or empty message shows nothing. The stored REPEAT_MODE value matches the mode in both cases.